The loyalty challenge hub's domain classes cannot be supplied through dependency injection. The reward info mapper, several use cases and mappers, and the analytics middleware are plain classes that have to be built by hand. The reward info mapper is also module-internal, so other modules cannot inject it. In addition, the reward info mapper no longer matches the current `RewardInfo` model, because several field names differ. The hub's classes should be injectable by the graph and should compile against the current models, so the hub feature can be wired up and built.

Today `HubRewardInfoMapper` is an `internal` class with a plain constructor that takes the additional-information mapper, the CTA mapper and the dynamic translations mapper. It builds a `RewardInfo` using the names `rewardId`, `type`, `informationHeader`, `informationDescription` and `cardCta`. The `RewardInfo` model now uses `id`, `rewardType`, `title`, `subtitle` and `cta`, so this call no longer lines up with it.

I'll add `@Inject constructor` and drop `internal`. That lets the DI graph build the mapper and lets it be reached from where the hub is wired. It also matches how sibling classes are being annotated, such as `HubRewardStatusTrackingInfoMapper`, `HubTimeTrackerMapper` and `ActivateRewardUseCase`. I'll rename the arguments to fit the model. The values themselves stay the same. The id comes from `reward.rewardId`. The type comes from `reward.type`. The title and subtitle still come from the `informationDescriptionHeader` and `informationDescription` translation keys. The CTA is still produced by `rewardCtaMapper.apply(reward, useChallengeTranslations)`. The alternative is to keep a hand-written factory or module method. That would mean keeping every constructor signature in sync by hand, which injection avoids.

Other changes go with this. `GetHubLearnMoreSectionUseCase` calls the translations mapper with the parameter names `params`, `useChallengeTranslation` and `dynamicTranslation`, which differ from the mapper's current `item`, `useChallengeTranslations` and `translation`. The private `getTranslation` helper in this mapper is not touched here, but I still need to check that it uses the current parameter names. Any manual construction sites, or modules that provide these classes, probably need to go so there are no duplicate bindings. A test should check that each `RewardInfo` field comes from the right reward property or translation key, with title and subtitle not swapped. It should also check that `additionalInformation` and `cta` come from the delegated mappers.